When the personal-info completion screen is unbound, the three edit fields (name, phone, auth code) do not actually lose the text watchers that were attached at bind time. The unbind step calls addTextChangedListener with null, which removes nothing and may add a null entry to the field's watcher list. The watchers therefore stay attached after unbind. They keep the bound target reachable and can fire on a target whose fields have already been cleared. Unbinding should detach exactly the watchers that binding installed, so nothing stays hooked up afterwards.

In this view binder, binding finds each edit view (edit_name, edit_phone, editAuthCodeReg), stores the view on the unbinder as nameEditView, phoneEditView and authCodeEditView, and passes an anonymous TextWatcher straight into addTextChangedListener. Nothing keeps a reference to those watchers. In unbind, the code tries to clean up the same way it does for click views, by passing null: it calls addTextChangedListener(null) on each edit view. That follows the setOnClickListener(null) pattern used further down, but TextView holds a list of watchers rather than a single slot. Adding null does not clear that list. The anonymous watchers stay registered, and they hold the outer binder and probably the target, since they call its nameEditWatcher-style methods. After unbind those methods can still run while mEditName and the other fields are null.

To remove a watcher, removeTextChangedListener needs the same instance that was added. So the unbinder has to remember each one. I'll add three TextWatcher fields on the unbinder next to the existing view fields. At bind time I'll assign each new anonymous watcher to its field inline, inside the addTextChangedListener call, so the rest of the binding code stays as it is. In unbind, each addTextChangedListener(null) becomes removeTextChangedListener with the matching stored watcher. The target field is still nulled afterwards, as it is today. I'm not adding a generic "clear all watchers" step, because TextView offers no public way to do that, and it would also remove watchers added by other code.

The click-listener unbinding (getAuthCodeView, loginView, backView) already clears the single listener slot correctly, so it stays unchanged. The casts to TextView stay as they are. If a stored watcher were ever null, removeTextChangedListener would simply find nothing to remove, so unbind can't fail there as long as bind ran first.

A test should bind a target, type into each of the three fields, and confirm the target's watcher method runs. It should then unbind, type again, and confirm the method no longer runs. It should also check that mEditName, mEditPhone and mEditAuthCodeReg are null afterwards.